The banquet menu detail screen's layout is being renamed to follow the module's naming convention, with a feature prefix and a type suffix. Data binding derives the generated binding class from the layout name, so once the layout is renamed, BanquetMenuDetailFragment no longer compiles against the old BanquetMenuDetailBinding. The fragment should use the binding generated from the renamed layout, so the build succeeds and the screen behaves exactly as before.

Right now BanquetMenuDetailFragment imports BanquetMenuDetailBinding, declares its lateinit binding field with that type, and inflates it in onInitBusinessView with inflate(inflater, container, false) before calling setLifecycleOwner(this). The layout file is getting a name that yields DishBanquetMenuDetailFragmentBinding. The generated class name is fixed by the layout file name, so the import, the field type and the inflate call all have to point at the new class. Nothing else in the fragment depends on the type name. The menuId handling, the MultiTypeAdapter and the viewmodel cast stay as they are.

Another option is to keep the old name by setting a custom class name inside the layout's data element. That would hide the inconsistency rather than remove it, so I would rather update the references directly. I still need to check the project for any other reference to BanquetMenuDetailBinding or to the old layout resource ID, such as other fragments, adapters or tests. Any I find would break the same way. The view IDs and variables inside the layout should stay the same, so every binding field the fragment reads resolves unchanged. Compiling the module is the main check. A quick run of the detail screen should confirm it still inflates and shows the menu.